The comment and search screens' LiveData observers implement an unclear type, x.s.j0_2, and call methods with cryptic names such as d, l, l1 and c. They should use the standard AndroidX Observer contract and real library method names. That lets the classes build against the actual lifecycle, RecyclerView and shimmer APIs, and makes the result-handling flow readable and maintainable.

LoadPageObserver implements j0_2 and gets each Resource through d(Object). It first detaches itself with liveData.l(viewLifecycleOwner) inside a try that swallows failures. On success it calls owner.layoutManager.l1() and ignores the result, then appends or replaces comments. At the end it calls owner.callback.onLoadResult(result). These names do not match the AndroidX APIs the project uses, so the fix is to retarget them. The class implements androidx.lifecycle.Observer and overrides onChanged. The detach becomes LiveData.removeObservers with the view lifecycle owner. The layout-manager call becomes findFirstVisibleItemPosition, and its result stays discarded as before. I could wrap the old type in an adapter instead, but that keeps the cryptic names around for no gain.

The callback method is onError on the callback type, and it is still reached for both failures and successful binds. The name reads oddly for a success path, but I am only renaming, not changing behaviour. The same rename has to go through the sibling observers: CommentDetailObserver, the search observers (whose shimmer c() becomes stopShimmer()), MatchesResultObserver, and EmbeddableCheckObserver. The callback and fragment field names need a check so that they line up. A test should confirm that onChanged removes the observer from the lifecycle owner, that load-more appends the page's items, and that the callback fires exactly once for success and for failure.